In this product list report, the "pvid" field carries the channel keyword instead of the real page-view id. "touchstone_expids" only carries the search config's raw result JSON, so experiment ids from other sources are missing. The report should send the actual pvid and every touchstone experiment id, so reports can be tied to the right page view and experiment.

Right now the report JSON fills "pvid" from searchModel.channelKeyword, the same value that goes into "logid". That looks like a copy-paste slip, since searchModel has its own pvid field that should be used. "touchstone_expids" is built by calling toString on searchModel.getSearchConfig().resultJson. That sends a serialized blob from a single source rather than the full set of experiment ids, and it also assumes the search config and its resultJson are non-null.

I'll pass searchModel.pvid through MtaReporter.valueOrDefault, like the neighbouring fields. For the experiment ids, I'll build one JDJSONArray that gathers ids from every place they can appear, not just the search config, and put that array in directly. When nothing is found, I'll write "-100". I'm guessing that matches what valueOrDefault gives for empty values, but I still need to check. Downstream consumers now get an array instead of a string, so that needs a look. A test should cover these cases: pvid equals searchModel.pvid; ids from several sources all appear in the array; and the "-100" fallback is used when no ids exist.